The recorder applet has small redundancies that static analysis flags and that make the code harder to read: a variable is set to a value that is overwritten right away, and a string gets a needless conversion before use. Tidy these without changing behaviour.

In the OS detection code, lameBin is set to null and then immediately overwritten by the Windows ternary, which itself yields null when the OS is not Windows. The explicit null assignment does nothing, so I drop it and let the ternary chain start the assignment. The following Mac and Linux checks still test lameBin==null, so the result for each OS stays the same.

In both places that show the server reply in an info dialog, the code calls response.toString() before replaceAll. The call on response.replaceAll only compiles if response is a String, and given that, toString() returns the same object, so I call replaceAll on response directly. I should confirm response's declared type. If response can be null, both forms throw the same exception, so behaviour is unchanged. No test really applies beyond checking that the dialogs still show the reply with its tags stripped.